The adapter and activities are littered with explicit casts on items read from typed lists, such as the SkuPictureDTO cast on the first SKU picture. The casts are noise, and they keep otherwise-unused imports alive. The code should read directly from the typed collections without casts.

In CreateDistributeProAdapter, the image address is built by taking the first entry of tradeInventory.getSkuPicture(), casting it to SkuPictureDTO, and appending its getPicUrl() to firDir. That only happens when the list is non-null and non-empty. The cast is probably redundant if getSkuPicture() already returns a List of SkuPictureDTO. I need to confirm that signature in TradeInventoryOutDTO. If it returns a raw List, dropping the cast won't compile, and the getter's type has to be fixed first. The same pattern repeats in CreatePageActivity for UploadFile and SaleAttrGroupItem, and in RefundDetailsActivity for the return DTOs. There it depends on the adapters and the image path lists being declared with generic types.

Once the cast is gone, the SkuPictureDTO import here is unused and goes too. Behaviour stays the same: the null and empty guard, the index-0 lookup and the Glide error fallback are unchanged. A test only needs to check that picUrl is still firDir plus the first picture's URL, and null when there are no pictures.